The rows in the ED form list come up blank. Each row shows its search button, but neither the report title nor the count of temporarily saved entries is filled in. Users cannot tell forms apart. Each row should show its report title and its temp-save count, with a missing or empty count shown as "0", the same way the form list shows it.

In the adapter's getView, when a row is inflated, the name and temp-save TextViews are looked up into local variables that are then thrown away. Only searchButton is kept on EdFormHolder. Nothing ever calls setText on those views, so every row shows only the text from the ed_form_list_item layout. Recycled rows have no way to reach the views through the holder, because the holder does not carry them.

I will keep both TextViews as fields on EdFormHolder, the same way searchButton is kept. Then I bind them on every call, after the inflate-or-reuse branch, so a recycled row never keeps stale text. The name comes from reportTitle. The count is formatted through the temp_count string resource. A tempCount that is null or has length zero shows "0", which matches the form list's behavior. Finding the views again on each bind would also work, but that defeats the purpose of the holder. No other file needs changes if temp_count already takes a single string argument; that is worth checking. A test should confirm that a null count, an empty count, and a real count render correctly, and that a reused row shows its new item's title.